The drawing code in ProbeDispatcher is hard to read because the stroke description and the path helper go by opaque short names (e93, mp, op). Someone maintaining the check-mark and border drawing cannot tell at a glance what these objects are. The wanted outcome is that these types carry descriptive names everywhere they are used, so the drawing logic reads clearly. Rendering behaviour must not change at all.

Right now the border case builds a stroke with new e93(scope.D(0.5F), 0.0F, 0, 0, 30) and hands it to yx0.k0. The check-mark case gets a path from op.a(), typed as mp. It moves to 15%/55% of the drawing size, draws lines to 42%/80% and 85%/22%, then strokes it through yx0.z0 with new e93(scope.D(1.8F), 0.0F, 1, 1, 18). From how they are used, e93 is a stroke description: a width, what looks like a miter value, and two ints that are probably cap and join. mp is a path object with move and line operations, and op is the thing that makes one. I want to rename these to StrokeStyle, PathWrapper and PathFactory. That keeps every call site working and makes the intent readable. Wrapping them in new helpers would also help readability, but it would add a layer for no gain.

This is a rename only, so the constructor arguments, flag values (30, 18, 230, 52) and coordinates stay exactly as they are. The renamed classes and every other file that refers to e93, mp or op have to change in step, or the build breaks. Other dispatcher cases and any other callers still need a look. Testing is a compile plus a check that the bordered box and the check mark render the same as before: same stroke widths, same cap and join, same point positions.